The course supermarket list misbehaves when the network is slow or fails. If I pull to refresh while a "load more" page is still in flight, the late page gets appended to the fresh list, so items are duplicated or out of order. When a page request fails, the load-more spinner never stops, the page number stays advanced so that page is skipped, and no error is shown. The category screen can also crash or show the wrong sub-categories when the server returns few or empty categories. The list should stay consistent under these conditions.

The list request in getListValues captures no state. Its onSucceed reads the paging data, sets mTotalCount, and appends getItem1() to mCourseContentLists. getDeaultValues resets mPageIndex to 1, clears mCourseContentLists and fires a fresh request. Nothing cancels or tells apart an older request. A load-more response that arrives after a refresh is appended to the new list, and the existing comment says this outright. I want a response from before the latest refresh to be ignored.

The simplest fix the code suggests is a generation counter. I bump mListRequestSeq in getDeaultValues next to the clear, copy it into a final local when the request is built, and compare in both callbacks. Load-more requests keep the current value, so normal paging still appends. Only a refresh makes older requests stale. Cancelling the in-flight call through EasyHttp is another option, but that depends on the library's cancel semantics, which I'd still need to check, and a race is still possible if a response has already been queued. The counter costs nothing and is easy to reason about. Two refreshes in a row also work: only the last one's response is used.

The list's onFail only inspects the exception and never calls super.onFail, so whatever the base callback does with failures, probably showing a toast, never happens. It also never ends the footer loading state, and mPageIndex has probably already been incremented by the load-more path before the request goes out. On failure I now return early if the response is stale. Otherwise I step mPageIndex back when it is above 1, so retrying fetches the same page, call mRefreshLayout.finishLoadMore(false), and call super.onFail(e). I guard the decrement with mPageIndex > 1 so a failed first page doesn't push the index to zero. The category request's onFail also skips super, so I add the call there too.

In the category callback, the code reads mCourseFirstLists.get(1) unconditionally, and the comment admits this needs at least one real category after the synthetic "全部" entry. If the server returns none, that throws. If the entry's categories list is non-null but empty, the level-two row is shown with nothing in it, and later code probably reads index 0. I check the size is above 1 and the categories are non-null and non-empty before showing linetype_two.

In the level-one tab click handler, the position-0 case loads the children of the index-1 entry, but then re-reads list.get(position), which is the synthetic entry. So the level-two default selection and text_typeValues2 come from the wrong item. I make it read index 1 when position is 0, matching what was loaded, and update the comment. This assumes the list has an index 1 in that branch. That is the same assumption the position-0 branch already makes, so I'll look at whether it needs the same size guard.

Tests should check several cases. A delayed page-2 response that completes after a refresh leaves the list holding only the refreshed page-1 data. A failed page-2 request leaves mPageIndex at its previous value and ends load-more. A failed page-1 request keeps the index at 1. A category response with only the synthetic entry, or with an empty sub-list, does not crash and keeps the level-two row hidden. Tapping level-one position 0 picks its defaults from the first real category.